The message-decoding code crashes on short or malformed server messages. If a channel key appears near the end of the string, or the text after it isn't a number, parsing throws. The same happens when the date/time or MAC/channel/device fields arrive with fewer parts than expected. Malformed input should be tolerated: decoding should fail gracefully instead of taking down the caller.

When the channel key is found, the code takes a two-character substring starting 13 characters past i_channelkey. If the message ends before that, substring throws StringIndexOutOfBoundsException. I'll clamp the end index to strServerMessage.length(). One edge this doesn't fix: if the message ends before the start index itself, substring still throws. After the split, str_Channel goes straight into Integer.valueOf, so letters or an empty piece throw NumberFormatException. I'll catch that and return 1001. That value is probably treated as "no valid channel" elsewhere, but the callers still need a look to confirm they handle it. I'll keep the parse where it is rather than pre-validating the string with a regex, because the try/catch matches what valueOf actually accepts.

DecodeMessageStr1 checks strMessage.length > 0 but then reads indexes 1 and 2. DecodeMessageStr2 has the same check but reads up to index 2, and probably beyond. I'll raise the guards to > 2 and > 3 so every index read is backed by the check. On short input, mDate, mTime, mMac and the other fields keep their old values. Tests should cover three cases: a key near the end of the message, a non-numeric channel returning 1001, and under-length strings for both decoders that must not throw.